Calling LsProperties.persist() can fail with a NullPointerException when the static property manager has not been set up yet. Separately, a malformed stored value makes one conversion routine throw NumberFormatException instead of returning null. Persisting should work from a cold start, and bad values should degrade gracefully.

persist() fetches the singleton through getInstance() and then walks stringPropertyNames(), using the static licenseServerProperty field for each key found in ppeMap. Nothing in persist() makes sure that field is set, so if no earlier step has filled it in, the first use dereferences null. The simplest robust fix is a lazy lookup at the top of persist(): if the field is null, get "ejb3/LicenseServerPropertyManagerLocal" from ServiceLocator and cast it to LicenseServerPropertyManager. A NamingException gets wrapped in LicenseServerException, which persist() already declares, so callers need no change. Doing the lookup here is better than relying on call order elsewhere. I still need to check whether other static methods use the field the same way and need the same guard.

The routine near the end already catches InvalidKeySpecException and NullPointerException, prints the stack trace and sets result to null. A NumberFormatException from a malformed value escapes that handling, so I add it to the NullPointerException catch as a multi-catch. Tests should check that persist() works when the field starts as null, that a naming failure comes out as LicenseServerException, and that a non-numeric input returns null.